The row binding classes for our list layouts, such as the notification row, do not rely on the standard AndroidX view binding contract and lookup helper. Instead they implement a home-grown row binding interface and look children up through a project-local finder class, and different classes reach that finder by different names. The result is inconsistent and hard to keep in line with the rest of the app. Each binding should be an ordinary AndroidX view binding that finds its children with the library's own helper. Binding behaviour must not change: the same required views and the same missing-view handling.

RowNotificationBinding currently implements binding.RowBinding and looks up its children through views.ViewFinder.findChildViewById, which takes the id first and the root second. Its bind logic runs inside a labelled missingId block. It records the id it is about to look up, finds rl_date first, casts rootView to RelativeLayout for rlRoot, and then finds tv_date, tv_des, tv_time and tv_title. On any null it breaks out, so the failure names the view that could not be found. That part is sound. The problem is that the contract and the lookup helper are project-specific, and they are spelled differently across the row bindings. Some use ViewLookup, some use a fully qualified views.ViewFinder, some use RowBinding and some already use androidx ViewBinding.

I'm moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That helper takes the root view first and the id second, so the order of the arguments flips at every call site. It is easy to get wrong, but the compiler catches it because the types differ. I keep the rest of the flow as it is: the order of the lookups, the casts made before each null check, the early break when rl_date is missing, and rlRoot being the root itself. I could instead turn the local finder into a thin wrapper around the library, but that keeps the duplicate abstraction alive. Pointing everything at the library directly is simpler.

The sibling bindings need the same treatment, and once nothing uses RowBinding and the finder classes anymore they can probably be deleted. That still needs a search, and ViewBinding's getRoot must be satisfied by the existing root accessor. A test should inflate the layout and check that every field binds. It should also remove each required id in turn and check that the error names that id, with rl_date missing surfacing before any of the text views.